Adapter load failures are reported with their own load-specific error type. Meanwhile, parts of the SDK, such as the waterfall listener adapter, already work with the general adapter error. The load listeners and tracking reporters should use that single adapter error type so that load-failure reporting is consistent across the adapter and tracking code.

Today FacebookInterstitialInitListener handles a failed Audience Network initialization by calling onFailedToLoad on the InterstitialAdapterListener with AdapterLoadError.AD_NETWORK_ERROR and the init result's message. The listener interfaces declare onFailedToLoad with AdapterLoadError. The reporter's reportAdapterLoadFailed takes the same type. RewardedListenerAdapter, though, already forwards an AdapterError to the waterfall. The split between the two types is the problem.

I'm moving the listener interfaces and TrackingReporter to AdapterError. That means this init listener has to import AdapterError and pass AdapterError.AD_NETWORK_ERROR, and the rewarded init listener needs the same edit. Converting between the two types at the boundary is the other option, but it would keep the duplication. AdapterError probably needs an AD_NETWORK_ERROR constant; I still need to check that. The behavior stays the same: a failure is reported only when result.isSuccess() is false, and the message passes through unchanged. A test should check that a failed init result calls onFailedToLoad once with AD_NETWORK_ERROR and the result's message, and that a successful init doesn't call it.